The generated GraphQL response adapters for our mutations (identity verification, MNP import, pool number, network option and others) call reader, writer and helper members whose names are unclear, such as E1, U, Adapters.a, Assertions.missingField, and read/write on the fragment adapters. They probably do not line up with the Apollo Kotlin API the project builds against. I want every adapter to use the library's normal public API, with the same parsing and serialization behaviour as now. That includes failing on missing required fields and handling the fragment. The goal is that the adapters compile and stay maintainable.

Today AddIdentityVerificationMutation_ResponseAdapter reads Data by looping over selectName. It throws through Assertions.missingField when createIdentityVerification is absent. For CreateIdentityVerification it reads __typename with Adapters.a, calls reader.U(), and hands the same reader to IdentityVerificationFragment.read. On the write side it emits keys with writer.E1, writes the typename with Adapters.a, and writes the fragment with IdentityVerificationFragment.write. E1, U and Adapters.a are unclear names. Going by how they are used, they are the field-name writer, the reader rewind, and the String scalar adapter. read/write on the fragment adapter stand where the Adapter interface defines fromJson/toJson.

The fix is to map each of these to the public Apollo API. Key names go through writer.name and the rewind goes through reader.rewind. The String adapter becomes StringAdapter, and the missing-field helper becomes the top-level missingField function. Fragment access becomes fromJson/toJson. I could add local shims named E1, U and so on to keep the call sites untouched. That would only preserve the unclear names and hide the real API, so I am renaming the call sites and imports directly. The ObjectAdapter(..., true/false).toJson calls already use the public API and stay as they are.

Ordering is the main thing to keep. The rewind has to stay exactly between the __typename loop and the fragment read, because the fragment adapter consumes the same reader from the start of the object. Moving or dropping it would make the fragment miss fields. On the write side, __typename still goes out before the fragment's fields, matching read order. missingField must still be called with the JSON key, including unusual casing like "NetworkOptionAdd", so error messages keep naming the actual response field. The same substitutions apply in the sibling adapters for AddMNPImportMutation, AddPoolNumberMutation, AddNetworkOptionMutation and probably others. Those have either the two-field __typename/id shape or the same fragment pattern. The fragment Impl adapters themselves still need a look to confirm they expose fromJson/toJson.

A test should round-trip a Data JSON through each adapter. For CreateIdentityVerification, the fragment should be populated after the rewind and the output should reproduce the input keys in order. A second case should drop a required field, such as createIdentityVerification, __typename or id. It should assert that parsing throws and that the error names that key. Nullability also needs checking: ObjectAdapter is built with true for the fragment-bearing objects and false for the two-field ones, and the behaviour should be unchanged.